The activities list in this fragment can get stuck. It happens when a response comes back with nothing new. The pull-to-refresh or load-more spinner keeps spinning, and further refreshes may be refused. A slow response for one category can also land in the list after the user has switched to another category. When the fragment is destroyed, its in-flight request and background database work are left running. The list should always settle, and it should only show data for the current category.

In getBAActivities, the subscriber has an early-return branch. It hides progressBarActivity and toggles the empty view, then returns without calling finishRefresh or finishLoadMore on smartRefreshActivity. It also leaves isRefresh and isLoadingMore set. That probably explains the stuck spinner and the refused follow-up requests. I will mirror the normal completion path inside that branch. It should pick the with-no-more-data variants when hasMore is false, and clear both flags before it returns.

The stale-category problem comes from processActivities. It delivers its result through a callback after background work, so by then the category field may have changed. The comment already says that only the latest subscriber can be cancelled by switchToCategory. Cancellation alone therefore can't stop an older callback that has already passed the subscriber stage. I'll capture category in a final local, requestCategory, when the request starts, and drop the callback's result if it no longer matches. This is cheaper than tracking request IDs, and the category is the only thing that matters for correctness here. One open point: a dropped result leaves any refresh state from that request untouched. I need to check that switchToCategory resets it.

In onDestroy I'll unsubscribe the subscriber if it is still subscribed, and shut down databaseExecutor so it accepts no new work once the view is gone. Tests should cover two cases. First, an empty or no-new-data response during a refresh or load-more must end the spinner and clear both flags. Second, a slow response for an old category must not append rows after a switch.